Font names that aren't in the resolver's built-in table have no test showing how they are interpreted. Their weight, italic flag and generic family (serif, sans-serif, monospace) should come from the name's style part, so unknown fonts still render close to what was asked for.

This only adds a test to TextRenderTest. The resolver code stays as it is, so I need to check that TypefaceResolver.parseStyle already handles names outside its table the way I describe. From the calls, parseStyle returns a TrackOption whose value holds the weight, enabled holds italic, and label holds the generic family. Why TrackOption carries these is unclear, but I assert against those fields as they are.

The cases cover the main paths. "Montserrat-ExtraBoldItalic" combines a weight word with Italic after the hyphen and should give 800, italic on, sans-serif. "Garamond-Light" should give 300 and serif, so the family guess has to come from the name itself. "CourierPrime" has no hyphen at all, so it should fall back to 400 and still be recognized as monospace. If any of these fail, the fix belongs in the resolver, not in the test.